The toolbar code identifies the table-of-contents and bookmark actions by bare numbers such as 20 and 11. That makes the logic hard to read and easy to break if action IDs change. These checks should use the named action identifiers the reader activity defines, so the intent is obvious and stays in sync with the reader.

In ToolbarBar, the loop that builds toolbar items switches on the item type. It skips 8 and 9. For 20 it shows the item only when _doc.get().getTocContent() is non-null with children. Later, type 11 is treated as the bookmark. When the current page is bookmarked and a select image path is set, that image replaces the normal one. The material icon also switches between ic_bookmark_white_24dp and ic_bookmark_border_white_24dp. Each of these checks depends on a magic number whose meaning lives only in a nearby comment. I plan to refer to ReaderActivity.ACTION_TOC and ReaderActivity.ACTION_BOOKMARK. Both probably already exist as constants there, and I still need to check that they equal 20 and 11, or the behavior shifts.

Using the activity's constants, rather than adding private copies in this class, keeps one source of truth. As a switch label, ACTION_TOC has to be a compile-time constant, so I'll confirm it is declared static final int. Cases 8 and 9 stay as they are for now. The comment above the bookmark check still says "Type 11", which is worth a look. A test should confirm that the TOC item is hidden for an empty table of contents and that the bookmark icon still toggles.